The GIF preview screen shows its toasts for "try again after the image has loaded", "picture saved" and "picture save failed" through a resource-specific toast helper. Other code, such as the call session, uses the general `ToastUtil.showToast`. The preview screen should use that same entry point for all of its messages. Users should keep seeing the same messages.

Today PreviewGifActivity calls `ToastUtil.showToastRes` with a string resource id in five places. One is when the user tries to forward before the file is available. The others are in the save path: when the destination GIF already exists, when `FileCopier.copyFile` returns a positive result, when the copy fails, and in the final fallthrough. Code elsewhere, for example the call session's failure report, goes through `ToastUtil.showToast`, so the helper appears to be standardising on that one name. I will switch each call to `showToast(context, R.string.…)`. The arguments stay the same, so the strings and the branch logic are unchanged.

I still need to confirm that `showToast` has an overload taking a resource id. If it only takes a `CharSequence`, the int resource id would not compile, or might be mistaken for text. I also need to check whether `showToastRes` is being removed or renamed, and if so, update its remaining callers in other files. The MediaStore insert after a successful copy keeps its existing behaviour. It stays silent on failure because the success toast has already been shown. A test should check that each path shows the expected string: the forward attempt with no file, an existing destination, a successful copy, a failed copy, and the final fallthrough.